The adapters and activities carry small code-quality warnings: locals that are returned or passed on right away, a duplicate lookup of the current quiz item, and a no-op field assignment in the QuizAdapter constructor. These should be cleaned up with no change in behaviour, so real warnings stand out.

In the QuizAdapter constructor, `this.mbean = mbean` sits beside the assignments of ctx, list and changeQuestion. `mbean` is probably not a constructor parameter, so the line copies the field onto itself and does nothing. I still need to confirm that nothing relied on this line to set `mbean`. In the view-type-3 (fill-in-the-blank) branch, a local `quizbean2` is fetched with `list.get(position)` only to call `getStrquestion()`. The branch already uses `quizbean` for `getStrnextquesansid()`, and that is probably the same element fetched earlier in the method. I drop `quizbean2` and load the question from `quizbean`, after checking they really are the same item.

The other files get the same treatment: holders returned directly, JSON strings and intents passed inline, and an unused `subjectlist1` removed. A check should show each view type still renders the same question HTML and the same button visibility.